Code that fetches services through `PASServicePlugin.getPASService(...)` still casts the result to the requested interface, for example `(IAuthenticationService)`. Because the lookup is now typed by the class it is given, these casts are redundant. They clutter the diagnostic handlers and editors and probably trigger compiler warnings. The redundant casts should be cleaned out with no change in behaviour.

In this handler, both the enablement check and the selection-based check call `PASServicePlugin.getPASService(IAuthenticationService.class)` and cast the result to `IAuthenticationService`. The lookup is probably a generic method that returns the type of the class it receives, so the cast does nothing except add noise and likely an "unnecessary cast" warning. I'll drop the cast at both sites. Everything else stays as it is: the `evaluateFeatureExpression(..., "EDIT_FS_ST_PROJECT", false)` call, the `isActive()` check and `DiagProblemMarkerUtils.errorsExist()`.

I'm removing the casts rather than adding a typed wrapper, because the service API already gives the typing that is needed. The same cleanup applies elsewhere: other callers of `getPASService` such as `IPotentialInstances`, and similar casts on `getDiagnosticInfoDeciderConfigs().get(0)` in ConditionSection. That list's element type is probably already `DiagnosticInfoDeciderConfig`, which I still need to confirm. The change doesn't affect runtime behaviour. A clean compile with no new type errors, plus the existing enablement behaviour, covers it.